The language settings screen no longer compiles. The settings helper it uses to read and save the chosen language, and the guide activity it opens when it is reached from the splash flow, have been renamed. The screen should work as before: it shows the current language, saves a new choice, reloads styles, and routes to the guide or back to the main screen.

Today LanguageSettingFragment reads the current language through AppSettings.LanguageStore.getLanguage when it sets up its views. In onConfirmClick it writes the selection through AppSettings.LanguageStore.setLanguage, but only when the selection differs from currentLanguage. It opens the guide with GuideListStudioActivity.launch when fromSplash is true. Those names have moved: the language store now sits under SettingsManager, and the guide activity's entry point is now start. The same pattern appears elsewhere, for example PhotoStyleSaveDialog, where the zoom activities go from launch to start. So this is a rename that I need to follow, not a change in behaviour.

I'll only swap the three call sites and keep the getContext and getActivity arguments as they are. The rest of the flow stays unchanged: the Objects.equals guard, the PhotoStyleLoader reload, the analytics event, the billing start on the splash path and MainActivity.startClearTop otherwise. The imports for SettingsManager probably need a look as well. A test should confirm that the stored language round-trips through SettingsManager, that picking the same language skips the write, and that the splash path still opens the guide.